KMS code across the codebase passes the bare literal 8388608L as the logging category on its logger and exception calls. Examples are the admin console pre-render extension, the simulators, the evaluators, the categories service and the PDF extractor. Nothing in the text says what that number means. A typo would silently route messages to the wrong category, and finding every KMS log site means searching for a magic number. The wanted outcome is that every KMS log call and exception names its category symbolically, while still logging to the same category as today.

Right now each logging call in AdminConsolePreRender.preRenderForm passes 8388608L as its third argument. That covers the start and end messages and the info lines for idxSize, idxDir, pendDocs, reIdxFlag and progCount. The same literal appears in many other KMS classes: Simulator log helpers, TextModelEvaluator, ModelEvaluator, CategoryManager, RecordIterator, PDFExtractor, ParentMappingTable, the categories service, ClassificationTestCase, and even an EpiException constructor in Document. The value is always the same, so it is plainly meant as "the KMS category." Nothing in the code says so, though.

The `com.quaretec.shr.util.logging` package already provides a `SuggestedCategory` type, and I want to use its `KMS` member in place of the literal. I'd rather not declare a private static final long in each class. That would leave a dozen copies of the same magic number and would not tie the value to the logging package's own category definitions. I need to check that `SuggestedCategory.KMS` is a long constant equal to 8388608L. I also need to check that the `info`, `debug` and EpiException overloads accept it in the same position. If `SuggestedCategory` were an enum or a different type, overload resolution could shift, especially for calls with varargs or with an Object[] after the category. The RecordIterator and Document call sites have that shape.

The edit in each file is mechanical. I add the import next to the existing ILoggerCategory and LoggerFactory imports, or alone in ParentMappingTable, which goes through MetadataLoader.getLog() and imports neither. Then I replace each literal at its call site. Message keys, default texts and arguments stay exactly as they are. So do the isInfoEnabled/isDebugEnabled guards and the surrounding control flow, such as the try/catch in preRenderForm. Other KMS files probably use the literal too, so I will search the whole tree for 8388608L rather than rely on the files I already know about. Any leftover should be converted or deliberately justified.

As for testing, behaviour should be identical, so compiling cleanly is the main check. A small assertion that `SuggestedCategory.KMS == 8388608L` pins down that no message changes category. Beyond that, the existing KMS tests and a run of the admin console form should show the pre-render messages still filed under the same category. A final search for the bare literal should come back empty.